The view binding classes for our layouts, such as StartActivityBinding, implement an interface called t7.a_2. They look up their child views through t7.b_2.a and read ids from R.ViewIds. These names are unclear. They don't match the standard AndroidX view binding API, or the usual R.id resource class, that the rest of the Android ecosystem and tooling expect. I want these bindings to be ordinary AndroidX ViewBinding implementations that resolve ids from R.id. Then anyone reading or maintaining them recognizes them at once, and code that expects a ViewBinding can use them. The lookup order and missing-view behaviour must stay as they are.

Today StartActivityBinding implements t7.a_2. Its bind() method walks a labelled missingId block and checks eight children in a fixed order: btnLater, btnLogin, btnSkip, ivLogo, lyBottom, tvGet, tvSave, tvWelcome. For each one it sets id from R.ViewIds, calls t7.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out on null. The comment in bind() says only the first missing child gets named. The constructor does no checks, so bind() is the only guard that every field is non-null. None of that logic is wrong. The problem is that it rests on the opaque names t7.a_2, t7.b_2.a and R.ViewIds. Nobody can tell from them that these are the ViewBinding contract, the child lookup, and the resource id class.

I'll make the class implement androidx.viewbinding.ViewBinding. Each lookup will go through androidx.viewbinding.ViewBindings.findChildViewById, and ids will come from R.id. I'm keeping everything else exactly as it is: the labelled block, the lookup order, the casts, and the break on null. That way the reported id and the exception path behave as before. I won't rewrite bind() into something like a loop or a reflective lookup. These classes follow the standard generated-binding shape, and staying close to it keeps them easy to compare with their layouts.

This isn't a single-file rename. BaseBottomSheetMenuBinding, ActivityMainBinding and PermissionsAlertDialogBinding use the same pattern and need the same treatment. BaseBottomSheetMenuBinding imports R.ViewIds directly, so that import has to go. ActivityMainBinding imports t7.a_2 and t7.b_2 by simple name, so I'll swap those imports instead of writing fully qualified names. Other bindings probably follow the same pattern and need checking too. Anything that takes a t7.a_2 as a parameter also needs a look, probably base activities or fragments. The build needs the viewbinding artifact on the classpath. Every id currently reached through R.ViewIds must exist under R.id, including snake_case ones like nav_host_fragment.

A test should inflate start_activity and check that bind() returns non-null fields, and that the result is an instance of ViewBinding. It should also remove one child, for example ivLogo, and confirm that bind() still fails naming that id. With several children missing, it should confirm that the first one in order, btnLater before the rest, is the one named.